Every screen switch in AppFlowFragment is written with short, unclear method names (p, q, g, i) on the fragment manager. Nobody reading it can tell what each call does, and the same pattern repeats across the app's other screens. The screen changes to KycMethodFragment should read as ordinary, self-explanatory fragment transactions that build against the public fragments library. Behaviour must stay exactly the same: a replace in fl_Main_mainFrame, with a back-stack entry.

AppFlowFragment has three places that move to KycMethodFragment after a successful server response. The first is gated on statusCode "1"; the other two sit in branches whose conditions I still need to look at. Each one chains p(), q(R.id.fl_Main_mainFrame, new KycMethodFragment()), g(null) and i() on getFragmentManager(). The same chains appear in MainScreenStateActivity, PersonalDetailsFragment, VerifyPersonalDetailsFragment, DigitalSavingsAccountFragment, ParserBase and ServicesFragment, where b() also shows up. From how they are used, the mapping is clear: p is beginTransaction, q is replace, b is add, g is addToBackStack and i is commit. I'll write the public names at every site, and I'll keep the distinction between replace and add wherever a site uses one or the other.

I'm keeping this a one-for-one rename. I won't pull it into a shared navigation helper, and I won't swap in commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. I'll also leave getFragmentManager() in place even though it is deprecated. In the statusCode "1" path the transaction is committed before document_list is parsed, and that order stays as it is. A test should check, for each success branch, that fl_Main_mainFrame holds a KycMethodFragment and that the back stack grows by exactly one. Pressing back should then return to AppFlowFragment.